The flag on CellRange that marks a range whose rows or columns were all removed is named as if it only covers column deletion. That is misleading, because row removal sets it too. It should be renamed to say what it means. Redundant casts and misspelled parameter names nearby should be tidied as well.

CellRange.setBounds sets the flag with value 16 when removing rows takes out every row of a range, that is, when row1 >= oldRows and row2 < oldRows - dRows. Its doc comment also says it covers removed rows or columns. Even so, the constant is called COLUMN_DELETED, so anyone reading Arithmetic.sum's check, or the check in CellRange.evaluate, would assume row deletion is not handled. RANGE_DELETED describes the real meaning. I keep the value 16 so any stored flags still read the same. Every reference has to move together: CellRange itself, the summation guard in Arithmetic, and probably other callers that still need a look.

While I am in here I also drop the (SExpression) casts on ternaries where ShortValue and LongValue already share that type. I fix the oldROws/dROws spelling in both setBounds methods and the Expression javadoc. None of this should change behaviour. A test should check that removing the rows holding a range still makes the range evaluate to ErrorValue.one and makes sum skip it.